When event RSVP data is merged into the event list, past events and events that don't accept RSVPs lose their data. Their counts drop to zero, their friends disappear and their user RSVP state becomes null. Those entries should keep the data they were mapped with, and only the events RSVP info was actually fetched for should be updated.

Right now the merge step builds two maps keyed by eventId, one from the user RSVP results and one from the event RSVP results. It then maps over the whole eventList and rewrites every EventListEntry.EventEntry. The rewrite uses whatever is in those maps. An event that was never part of the request has no map entry, so it gets zero counts, no friends and a null user state. The existing comment even says so. The cause is that the rewrite is gated only on entry type and not on whether the event was requested.

We already have eventIdList, the ids we asked for. So I'll add a check that entry.id is in eventIdList to the condition. Every other entry will pass through unchanged. A requested event that still comes back with no RSVP record will go down the same path as before. The comment needs updating to match. A test should mix a past event, a non-rsvpable event and a requested one, and assert that only the requested entry changes. If eventIdList is a List, contains is a linear scan, which is probably fine for normal list sizes.